The OBD plugin class no longer builds against the reworked communication and subscription classes it depends on. The shared protocol object, the connection state setter, the PID-list JSON helper, the log-file filter and the subscription listener's fields have all been renamed or reshaped, and the plugin still uses the old names. The Bluetooth connection now expects a handler of a named type that the plugin does not offer. The plugin needs to compile and behave exactly as before: same method-channel calls, same events, same connection flow. A Robolectric test should also be able to drive it.

Right now the plugin reaches the protocol through `CommService.elm` everywhere: freeze-frame id, ECU address, supported PIDs, logging, sending raw commands, demo mode, Bluetooth and Wi-Fi connect, disconnect, service switching, the terminal listener and the log path. It reports connection state through `updateState`. It serialises the PID list with `JsonUtils.toMapList` and lists log files with `LogFileFilter`. It also reads `service`, `count` and `indexedPvs` on each `SubscriptionListener`. The supporting classes now use different names. The listener has public `pvList`, `serviceId`, `pid`, `watchedVars` and `changeCount`. `CommService` is read through `protocol`, and the state update is called `setState`. So every one of these call sites has to follow the new names.

The handler is the one place that needs a real structural change. It is an anonymous `object : Handler(Looper.getMainLooper())`, so nothing outside the plugin can name its type. `BluetoothConnection` now takes `ObdPlugin.MessageHandler` in its constructor, and `WifiConnection` probably does too. So I turn the anonymous object into an inner class, `MessageHandler`, and keep a single `handler` instance of it. It has to be `inner` and not nested, because `handleMessage` calls `setService` and sends on the plugin's event channels. It stays bound to the main looper, so event sends still run on the main thread whichever thread posted the message. I could have loosened the connection constructors to take a plain `Handler`. But the connection classes are already written against the named type, and a named type states the intent better.

I make `dataEventChannel` internal instead of private. Probably the new Robolectric test, or code elsewhere in the module, needs to reach it. The other event channels stay private.

I want behaviour to stay identical. The rest of the plugin only needs the renames. On CONNECTED, the handler still resets the protocol and applies its service again. `setService` still copies each listener list before it force-unregisters and re-registers, now keyed by `serviceId`. A second subscription still only bumps `changeCount` on the existing listener. On unregister, the count still drops before the force check, so a forced call removes the listener whatever the count. The listener is then detached from `pvList` and from every entry in `watchedVars`. Service 11 still attaches a `TerminalListener`, and every other service detaches it. The `ElmProt.STAT` mapping in the property-change handler keeps the same targets, just through `setState`. Supported PIDs are still fetched only while `ObdProt.PidPvs` is empty. `disconnect` still sends sleep, waits 100 ms, and removes the listener before it stops the service.

One edge case needs a look. The property-change handler uses `commService!!`. If a status event arrives after `disconnect` has cleared `commService`, that still throws just as it does today. I am not changing that here, but the test's teardown sets the mode and then disconnects, so I should watch for it there.

The test should pin down the observable contract, not the internals. It attaches to a `DartMessenger`, listens on the state, data, ecu, num-codes and nrc channels, and drives the `com.xappify.plugin/obd2` method channel. It should check that connecting, including through demo mode, emits CONNECTED on the state channel. It should check that subscriptions produce data events tagged with the right service and an id with a value. Service 11 should route terminal output as strings. Subscribing twice and then unsubscribing once should keep data flowing. `getLogs` should list the dated `obd_log_` files. The test idles the main looper, so it also confirms that handler messages land on the main thread.